When a user takes a screenshot in the app after accepting the login agreement, the app notices it but does nothing. Instead it should show the app's screenshot dialog with the captured image, so the user can act on the screenshot right away.

In ContainerActivity, once mmkv reports "login_agreement" as true, registerScreenShotObserver is called with an empty lambda, so every detected screenshot is dropped. I want the callback to start a separate activity that hosts the dialog, passing the value it receives (probably the screenshot's URI) as "imageUri". Using an activity rather than showing a dialog fragment on ContainerActivity's own fragment manager probably keeps the dialog independent of whatever fragment is on screen. That host likely needs a navigation start point, so I also pass "startDestination", read from the uni_graph graph through navHostFragment's navController.navInflater.

The observer is registered before navHostFragment is assigned. The `!!` is evaluated only when a screenshot actually fires, which is probably after onCreate finishes, but I should still check that no screenshot callback can arrive earlier. Observation still only happens after the agreement is accepted. A test should simulate a screenshot and check that the started intent targets the dialog host activity and carries both extras, with startDestination equal to uni_graph's start destination.